Several Widget accessors have names that say the wrong thing. What `isVisible`/`setVisibility` control is really right-to-left layout direction. The `focusable` flag decides whether a popup or scroll bar is shown. `getTheme`, `getLayout` and `fireFocusEvent` actually return the text renderer, return insets, and report generic state changes. Please rename these to `isRightToLeft`/`setDirection`/`getDirection`, `isShown`/`setShown`, `getTextRenderer`, `getInsets` and `fireStateChange`, so callers can read the code correctly. Behaviour must stay exactly the same.

In PopupWidget the misleading names are easy to see. The anchor walk checks `getParent().isVisible()` to decide whether the x offset is measured from the parent's right edge. A later `p.isVisible()` check mirrors offsetX as `w - tw - offsetX`. Both are direction checks, not visibility checks. The popup also copies `anchor.getVisibility()`, which is really the anchor's direction. `setFocusable(false)` in the constructor and `setFocusable(true)` after placement act as a "popup is alive" marker: `onMessage(10)` removes the popup from its parent only while `!isFocusable()`. ListPane uses the same flag to hide or show its scroll bar, and PagedTextView's `isScrollable` reads it back.

I rename rather than split semantics, so every call site has to move in lockstep: PopupWidget, ListPane, PagedTextView, Widget, and probably other subclasses that still need a look. Widget's focus traversal keeps requiring `enabled && shown`, so hidden widgets are still skipped. `overlapsParent` still returns false for a hidden widget. Some comments keep the old wording, such as "when the parent is visible", "not focusable" and the field's "Visibility flag" Javadoc, and they deserve a pass. Tests should pin down three things: a popup under a right-to-left parent is mirrored, code 10 removes a popup only before it is shown, and focusNext/focusPrevious still skip hidden children.